The honours-and-scars screen no longer fits the rest of the code. The unit details screen it reads from has had its fields and helpers renamed, so the lists of honour labels, trait text boxes and honour-type spinners point at names that no longer exist. Closing the screen also goes through fragment-manager and transaction calls with unclear short names and an internal back-stack list. The screen should use the unit details screen's current names and the standard AndroidX fragment API. Showing and hiding the trait fields, removing this fragment and popping the back stack should behave as they do today.

Right now the fragment builds three lists from the unit details fragment it holds as fragment2. Twelve value views come from honourValue1–6 and scarValue1–6, six text boxes from extraText1–6, and six spinners from extraSpinner1–6. In the item callback it compares getSpinnerValue(special) with the weapon_enhancements string to decide whether to hide the extra field. The unit details fragment now names these things differently: battleHonourTypeText and battleStatusText for the value views, traitEditText for the text boxes, battleHonourTypeSpinner for the spinners, and getSelectedText for the selected label. EighthUnitSpinnerListener already uses those names. So this file has to follow or it won't compile. I'll map them in order: honour values to battleHonourTypeText1–6, scar values to battleStatusText1–6, extra text boxes to traitEditText1–6, extra spinners to battleHonourTypeSpinner1–6.

The comment before the tag matching says all twelve value views, six text boxes and six spinners must carry a non-null tag. Only Integer tags can match the boxed rowTag. The renaming doesn't change which views get tagged, but I still need to confirm the renamed fields are bound to the same layout views in initViews. If the tags are read from different views, rows would silently stop matching. The FRACTION branch makes the extra field visible. The special branch hides it only when the selected text is not weapon_enhancements. That logic stays the same; only the helper name changes.

The teardown at the end uses opaque types: the activity's support fragment manager is cast to a class named i, a transaction object is built with new a(...), and h, j and f are called on it. After that it checks manager.b() > 1, then calls c(...) using an id it reads from the manager's internal field i_3 at index 1, with flag 1. I read these as hide, remove, commit, getBackStackEntryCount, and popBackStack(id, flags). Reaching into i_3 ties the code to one concrete manager class and its private layout. I'll use beginTransaction() on the support FragmentManager, then hide(this), remove(this), commit(). I'll take the id from getBackStackEntryAt(1).getId() and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal 1. I could pop by name instead, but I don't know that the entries have names, and index 1 is what the code pops to now.

The condition stays strictly greater than 1, so the lookup at index 1 is always valid. With one entry or none, nothing is popped. The comment says these steps run even when container is null, and that doesn't change. getFragmentManager() is deprecated, but switching to getParentFragmentManager() could return a different manager. That's a separate decision, so I'll keep the call and only change its type. onDestroy() is still called directly afterwards, which I'm not touching.

Other code has to follow the same rename. The old short-named imports go, and FragmentManager and FragmentTransaction are imported. UnitDetailsFragment moves to LoaderManager.LoaderCallbacks with restartLoader/forceLoad, and other callers of the old field and helper names probably need the same update. I'll search for them.

A test should open the unit details screen, then the honours screen, choose FRACTION on an honour-type spinner and check that the matching trait text box appears. Choosing a non-enhancement type should hide it. Closing the screen should remove the fragment. With more than one back-stack entry, the stack should pop back inclusively to the entry at index 1. With one entry, the stack should be left alone.